The helper that syncs connection state in the screens package takes parameters with generic names such as currentState, boolState, newState and boolState1. Callers and readers cannot tell which state means what. Rename the parameters and fields after their roles: connected status, stored connection flag, loading and clicked. Behaviour must stay exactly the same.

Today setBooleanState builds a private data class and invokes it. It compares a plain Boolean with a MutableState's value. If they differ, it copies the Boolean into that state and sets two other states to false. The names hide the intent. The Boolean is the live connection status. The first state is the last connection value the screen saw. The two states reset afterwards are loading and clicked flags. Without that, boolState and boolState1 are easy to swap at a call site. I rename the data class properties and the function parameters together, to isConnected, currentIsConnected, isLoading and isClicked. This matches the other classes in the same cleanup, where capture0 and component0 become prefs, state and items.

The function stays internal and keeps its signature shape and positional order. Callers that pass arguments by position need no change. Any caller that uses named arguments probably needs updating, and I still need to check for those. A test should pin down the logic exactly. When isConnected equals currentIsConnected.value, nothing changes. When they differ, currentIsConnected takes the new value and isLoading and isClicked both become false.